The default ringtone setting should always show the current ringtone's title under its name, updating whenever the ringtone changes. Right now that subtitle can end up blank or out of date when the screen opens, which hides which ringtone is set.

Today the preference starts collecting `ringtoneDataSource.ringtoneFlow` with `launchIn(coroutineScope)` before `clickBehavior` is assigned. If the scope dispatches immediately and the flow already holds a value, the first `emitUiState` probably runs in the middle of setup, before the preference is fully configured. Any state produced after that point could then replace the summary. I don't want to change how the summary is produced, for example by reading one value up front, because the subtitle must keep following every later title. So the plan is to start the collection last, once `clickBehavior` and the rest of the setup are in place. The comment that explains the summary behaviour moves with it.

The edge cases stay as they are. If the flow never emits, the summary remains unset. Picking Silent still stores null. A test should check that after setup the summary equals the emitted title, that a second emission updates it, and that clicking still launches the picker.